Switching tabs in TabPageManager assumes a login widget already exists and already holds the tab's page, so the selected tab's content can fail to appear. When the manager is destroyed, the widget that showed the pages also lingers. Tab selection should reliably display the chosen tab's page, and destroy should leave nothing stale behind.

When a tab is selected, the manager clears the old content views, marks the tab's info as selected, and then adds LoginLauncher.getLoginWidget()'s view to contentParent if it is not showing. It never checks that getLoginWidget() returns something, and nothing puts the tab's TitleBarPage into the widget. On a fresh start that is probably a null dereference, or an empty content area. I will create the widget through LoginLauncher.createLoginWidget() when none exists. I will also show tabPage.getContentPage() in it, but only when the page is non-null and its getLoginWidget() is null, so a page that is already hosted is not shown a second time. The existing isShowing check then adds the view as before.

Because the manager now effectively owns that widget, destroy() should call LoginLauncher.clearLoginWidget(). Otherwise the next getInstance and init pick up a widget still bound to the old activity. A test should build four tabs with a page factory. It should then check that exactly the selected tab's page text is in the content area, that the matching indicator is selected, and that everything works again after destroy.